On the reward screens with a collect countdown, the timer keeps running after the screen is closed. Starting the countdown again can leave two timers ticking against the same UI. The click sound player is also never freed. Each screen should own at most one countdown and release its timer and sound when it is destroyed.

Today startTimer in OpenRewardActivity sets endTime from System.currentTimeMillis() plus millisLeft, then builds an anonymous CountDownTimer that nothing holds a reference to. Nothing can cancel it. If startTimer runs again, say after onStart resumes the countdown, a second timer starts while the first still ticks, and both keep going after the activity is gone. In onCreate, MediaPlayer.create for R.raw.cc is called and its result thrown away, so that player can never be released either.

I'll keep the timer in a countDownTimer field and cancel any existing one before building a new one. I'll store the player in a clickSound field. An onDestroy override then cancels the timer and releases the player, each behind a null check because either may be missing: the timer may never have started, and MediaPlayer.create can return null. After that it calls super. The same shape goes into the sibling activities (OpenCash, KingPot, KingBank, KingEarnGift, DailyCash, DailyReward), so they behave alike. Any code that plays clickSound after release probably needs a look. A test should check that calling startTimer twice leaves only one live countdown, and that after destroy no ticks arrive and the player is released.